The Repository layer and the code around it use names that say nothing about what they do. The order and investment flows go through `buyState`, `buyState2`, `buyStates` and `buyState3`, calling API methods `buyState1`/`buyState2`/`buyState3` with result types `SaveCompanyResult1`/`SaveCompanyResult2`. Investment modalities are called "modals" and are spelled `madals` and `modalalId` in places. Cart quantity is `qunatity` and the products field is `mPproducts`. This is a naming-only cleanup: anyone reading the flows should see what each step does. Runtime behaviour, endpoints and JSON keys must stay exactly as they are.

Right now the repository handles a cart purchase with `buyState`. It posts company details to the API's `buyState1` and reads `id` and `message` from a `SaveCompanyResult1`. It then calls `buyState2`, which posts the order with `cartModel.qunatity.toString()` and, on success, posts `true` to the `buyState` wrapper. The investment flow works the same way: `buyStates` calls the same company endpoint, then `buyState3` sends the modality, product and value, and also posts `true` to `buyState`. The numbered names hide the fact that there are really three operations: save the company, save the order, save the investment. Worse, `buyState` is both a function and the `DataWrapper<Boolean>` property.

I'll rename by intent. On the repository, the entry points become `submitOrder` and `submitInvestment`, and the second steps become `saveOrder` and `saveInvestment`. On `ApiService`, the methods become `saveCompany`, `saveOrder` and `saveInvestment`. The result types become `SaveCompanyResult`, since it carries the company id and message, and `SaveResult`, since its members are never read by either caller. "Modal" becomes "Modality" throughout: the entity, `ModalityResult`, `getModalities`, the `modalities` wrapper, `modalitiesLiveData` in `HelpViewModel` and `modalityId` in `HelpModel` and `HelpFragment`. `mPproducts` becomes `allProducts`, and `qunatity` becomes `quantity`. I'm leaving the `buyState` wrapper's name alone. Observers probably bind to it in more places than I want to touch in this change, and the function that clashed with it is going away.

The main risk is the serialization and wire format. Every `@SerializedName` must stay as it is: `"Modalidade"` and `"descricao"` on the modality side, and `"Produtos"` and `"produtos"` on the products side. The `@Field` keys and endpoint paths stay exactly the same, including `Valor_Inestimento`. That key looks misspelled, but the server expects it, so only the Kotlin identifiers change. `Modality` is a Room `@Entity`, so renaming the class may change the table name Room derives from it. I need to check whether the database declares it, and whether that requires a migration or an explicit `tableName`.

All the callers have to move together. `CartViewModel` calls `submitOrder`, and `HelpViewModel.onSubmit` calls `submitInvestment`. `HelpFragment` observes `modalitiesLiveData` and builds `HelpModel` with `modalityId`. Since `CartModel` is renaming `qunatity`, every place that constructs or reads it, probably the cart fragment, needs updating. Old files such as `ModalResult` get replaced by the new names, and `MainDatabase` may also reference `Modal`.

Existing behaviour stays the same, quirks included. A null result in the products callback still posts null. A missing company id still throws on `!!`, so the order or investment step never runs. Both flows still post to the same `buyState`, so observers can't tell which one finished. The spinner positions are still zero-based and can be -1. Fixing any of these is a separate task.

For tests, the compiler catches most of the rename. Beyond that, I'd pin down that the JSON fixtures for modalities and products still deserialize into `Modality` and `ProductsResult.allProducts`. I'd check that a mocked `saveCompany` returning an id leads to exactly one `saveOrder` or `saveInvestment` call with that id and the same field values as before. Finally, `buyState` should emit `true` after the second call succeeds.